In the PNR list, the passenger status lines sometimes show the wrong colour after scrolling or refreshing. A line that is empty, or that contains "Can", can keep the waiting, RAC or confirmed colour left over from a different PNR that was shown in the same row before. These lines should always show the normal text colour from the layout, no matter which row they land in. Otherwise the user can misread a ticket's status at a glance, because the colour no longer matches the text.

colorViews looks at each of the six passenger TextViews in a PNRViewHolder. When the text is not empty, it sets the waiting colour for a leading 'W', the RAC colour for a leading 'R', and otherwise the confirmed colour unless the text contains "Can". Empty lines and "Can" lines never get a setTextColor call. RecyclerView reuses holders, so such a line keeps whatever colour an earlier binding gave it. That is the stale colour users see.

I don't want to add else branches to every condition for all six views. The cleaner fix is to put each view back to its default colour at the start of colorViews and then let the existing logic override it. For the default I'll take textViewPass1.getTextColors() in the PNRViewHolder constructor, before anything has recoloured it, and store it as a ColorStateList. That keeps the layout's real colour, including its states, and avoids hardcoding a colour that might drift from the XML. Using only pass1 for all six assumes they share one text colour in the layout. That is probably true, but I should check the row layout.

The empty-text check still comes before charAt(0), so that guard stays as it is. A test should bind a row with a waiting status and then rebind the same holder with empty and "Can" lines. Those lines must come back with the default colours, while W, R and confirmed lines still get their colours.